When the user leaves the account verification screen, some network requests started by the presenter keep running. The captcha-code verification request is never cancelled, and the captcha request sent automatically after a successful account check can't be cancelled either. Their callbacks can then fire on a view that is gone. Every request the presenter starts should be cancelled when it is torn down.

The presenter keeps one field, `call`, and its cancel routine cancels and clears only that field. The verification request, which posts `codeType`, `captcha` and `optionType` "T", is queued without being stored anywhere, so the cancel routine cannot reach it. I'll add a second field, `verifyCall`, to hold it and cancel and null it next to `call`. I'm not reusing `call` because the two flows are independent. A verification running at the same moment as an account check or captcha send would overwrite the other request's reference and leave one of them uncancellable.

The account-check flow has a subtler problem. On success its `beanSuccess` calls `sendCaptcha`, which probably assigns the new captcha request to `call`. Afterwards the same callback's `complete()` sets `call = null`, which drops the reference to the captcha request that is still in flight. I'll record in the callback a flag set just before `sendCaptcha` and only clear `call` in `complete()` when no captcha was started. The failure paths, which return before that point, still clear it as they do now. This relies on `complete()` running after `beanSuccess`, which I should confirm in `HttpModelCallback`. Tests should check two things. First, tearing down the presenter during a verification cancels that request. Second, after a successful account check, `call` still refers to the captcha request and gets cancelled on teardown.